The news screen has several lifecycle and list problems. Its log tag reads "Companion" rather than the fragment's name, which makes logs hard to filter. Its view binding stays alive after the view is destroyed. Appending or dropping the "loading more" row is reported to the list as a change to an existing row, so the list animates and positions wrongly when paging. Video players can also pile up or be used after release. The fragment should tag logs correctly, free its view, page cleanly, and keep at most one live player.

Right now TAG comes from Companion.javaClass.simpleName, so every log line carries "Companion" and not NewsFragment. Using NewsFragment::class.java.simpleName fixes it, and it matches how the other fragments are being changed. The binding is set in onCreateView and is never cleared. I'll add onDestroyView to set _binding to null so the old view hierarchy isn't held while the fragment sits on the back stack. Any later binding access after that point would throw, so callbacks that touch binding.swipe probably need checking to make sure they only run while the view exists.

The paging code calls setLoading(true) and then notifyItemChanged on the last index. The loading row is new, though, because the item count grows by one. RecyclerView is told that an existing row changed, so its view of the data disagrees with the adapter. The same goes for removal: setLoading(false) reads itemCount before the call, and that index is still the loading row's position. The correct calls are notifyItemInserted(itemCount - 1) after the row appears and notifyItemRemoved(itemCount - 1) with the count read before it goes away. This assumes setLoading itself sends no notification, which is how the video screen's adapter is described. That is worth confirming for this adapter.

buildPlayer creates a new ExoPlayer on every call and never checks for one that is still alive. The release path calls release() but leaves the field pointing at the dead player. I'll return early when exoplayer is non-null and set the field to null after release. After a pause and resume, a fresh player is then built, and a second buildPlayer call doesn't leak the first one. Tests should cover the item count and notifications across load-more start and finish, and that repeated build and release cycles keep exactly one player.